Toast durations in the post-publishing screen's validation message, and in similar places elsewhere, are passed as bare integers such as 0. Readers must remember what the numbers mean. Each one should use the framework's named duration constant, with user-visible behaviour unchanged.

When the title or content is empty, ReleaseChatActivity shows "请将信息填写完整" with a duration of the literal 0. A comment just above explains that 0 equals LENGTH_SHORT, which shows the number alone does not say what it means. I'll pass Toast.LENGTH_SHORT instead. It has the same value, so the toast length, the empty-field check and the publish branch all behave exactly as before. I'll leave the context argument and the message text alone, since they are not the problem.

This is part of a wider sweep. Other screens get the same treatment: 1 becomes Toast.LENGTH_LONG, -1 in onActivityResult checks becomes RESULT_OK, and 0 as a background colour becomes Color.TRANSPARENT. Other call sites probably still pass raw numbers and need a search. Nothing here changes at runtime, so a test can only confirm that the incomplete-form toast still appears for an empty title or empty content. A lint rule against raw duration literals would stop them coming back.